Activities built on the translations base class no longer apply the language picked in settings, because the app's language list and shared UI/dialog classes have moved to new packages and types. The chosen language should again take effect whenever one of these activities starts.

Right now `GeneralActivityTraduzioni` looks up a class by reflection and calls `getValues` on it. It casts the result to `List<Lingua>` and hands it to `LanguageContextWrapper(...).wrapContext()`. The `Lingue` list now holds `FaqLocale` entries. The generic cast does not check element types, so the mismatch probably only shows up once the wrapper reads the elements. The `catch` then logs "Impossibile cambiare la lingua!" and the activity keeps the unlocalised context. The base class `MyActivity` and `DialogClickListener` have also moved, to `androidutilsx` and `app.listeners`.

I'll cast to `List<FaqLocale>` and build the context with `FaqLocaleResolver(newBase, lingue).createLocalizedContext()`. That resolver reads the "language" preference. It returns the base context for "default" or for a code not in the list. I'm keeping the reflective lookup rather than calling `Lingue` directly, so the base class stays generic. I still need to check that `getValues` really resolves as a static method, because `invoke(null)` depends on it.

A test should set "language" to a listed code and assert that the activity's configuration locale matches it. It should also check that "default" and unknown codes leave the locale unchanged.